Copying a user's number from the user center should go through the project's shared clipboard utility library, not the in-house clipboard helper. That keeps clipboard behaviour consistent across the app and lets the local helper be retired. Tapping still copies the number and shows the confirmation toast.

Right now CopyUserNumberAction copies activity.getUserCenterData().getUserNumber() with the local util.ClipboardUtils.copy. It then shows the "已复制到粘贴板" toast without checking whether the copy worked. The goal is to depend on the blankj utilcode ClipboardUtils instead, whose equivalent call is copyText. So I switch the import and the call together. Keeping the local class beside it would leave two clipboard paths with the same simple name, which is easy to confuse, so a clean swap is better than a wrapper.

I keep the toast unconditional, as it is today. Something still needs a look: the library's copyText probably takes a CharSequence and needs the utilcode Utils initialized with the Application. I need to confirm that initialization exists and that the library is a dependency of the build. I should also check other callers of util.ClipboardUtils, since they probably get the same swap, and what happens with a null or empty user number. A test should confirm that tapping puts exactly the user number on the primary clip and then shows the toast.